The Bunny control home presenter no longer builds against the current device model API. It still writes to the model's ready-to-rise status, global soothing state and current date/time as if they were plain assignable properties. I want this presenter to work with the model as it is now, and to send exactly the same commands as before: start and stop soothing, the time sync, the schedule sync, and the ready-to-rise reset. The other presenters that set the same values need the same treatment, so the app compiles and device control keeps working.

Today the presenter writes device state through Kotlin property syntax: `it.r2RStatus = false`, `mBunnyModel?.global = true/false`, `bunnyModel.currentDateTime = dateComponents`. That syntax only resolves when the model exposes a matching getter and setter pair. The model classes have probably moved to write-only command methods, because setting these values pushes a command to the device rather than storing a field. So the assignments stop resolving. The fix is to call the setter methods directly. I considered adding getters or Kotlin properties back onto the model just to keep the assignment form. That would blur the fact that each write is a device command, so I don't want it.

There is a nullability detail in `doTimeSyncOnBunny`. The local is declared `DateComponents?`, but `currentTimeToSync` should be non-null, and a non-null setter parameter probably won't accept a nullable value. I'm changing the local to `DateComponents`. If `currentTimeToSync` can in fact return null, that still needs a look before this compiles. The debug log stays as it is.

Behaviour must not change. `resetR2RStateIfNecessary` still clears the status only when the model is connected and `ready2RiseStatus` is `FPMBEnums.Status.ON`. `doScheduleSync` still sets true after syncing the schedules and false on the other branch. SOOTH_NOW and STOP_SOOTH still log their treasure-data events. The R2R customize presenter and the Luma sleep-trainer presenter write `r2RStatus` the same way, so they need the same change. A test should check that each action sends the same values as before.